Listener and callback parameters in the activities still carry placeholder names such as arg0, arg1 and arg3, and a JSON response variable is misspelled as jsonResonse. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In ExitActivity, the anonymous OnItemClickListener takes arg0, arg1, position and arg3. Only position is used: it indexes arrAdData, and the app name and package name go to gotoAppStore. Further down, the HTTP response string is parsed into a JSONObject named jsonResonse. That object supplies the "success" int and, when success is 1, the "data" array. I'll rename the listener parameters to the names the framework uses, parent, view and id. I'll also correct jsonResonse to jsonResponse at its declaration and at both places it is read. SecondPage gets the same treatment: its onCreate Bundle becomes savedInstanceState, and its viewFlow listener parameters change the same way, keeping pos.

These are local identifiers only, so nothing outside the method depends on them, and the anonymous listener's body doesn't read the renamed arguments. The one risk is missing a reference to the misspelled JSON variable. The compiler catches that, because any leftover use would no longer resolve. No behaviour changes, so no new test is needed. A clean build, plus the click-to-store and parsing paths still acting as before, is enough.